Several labels in the app's navigation menu are hardcoded Russian strings instead of string resources: the "Осмотры" section, "Настройки", "Выход", and the "Меню" content description on the toolbar's navigation button. The inspections screen title is hardcoded the same way. These labels can't be translated or changed in one place, and they don't match the other menu entries, which already use resources. All of them should come from string resources.

The popup menu that the toolbar's drawer arrow opens mixes two styles. Medical histories, tasks, archive and the QR sign-in entry pass R.string ids to menu.add. Inspections, settings and log out pass literal Russian text. setNavigationContentDescription also gets the literal "Меню". Android's Menu.add has an overload that takes a title resource id, and Toolbar.setNavigationContentDescription accepts an int resource too. So I can swap each literal for a resource reference without changing the menu structure, the group ids, the checkable setup or the click listener. I'll add s_inspections, s_settings, s_log_out and s_menu to the strings resources with the same Russian text, so nothing changes visibly. I still need to check whether similar resources already exist before adding new ones.

The inspections activity sets its toolbar title to the same hardcoded "Осмотры". It should use s_inspections as well, so the menu entry and the screen title can't drift apart. Any tests that look up these menu items or titles by literal text should keep passing, because the resource values match the old strings. A useful test would open the drawer menu and assert that the inspections, settings and log out items have the expected titles from resources, and that the navigation content description resolves to s_menu.